When adding or editing a reminder, choosing a time that has already passed shows the "time is in the past" message. After that, every later time the user picks is ignored, so the dialog cannot go on to the repeat step. A refused past time should leave the dialog open for another try. Once a valid time is accepted, the flow should continue exactly once.

Right now `onTimeSet` sets `timePicked` to true as its first step, before it builds the calendar and checks the time against `System.currentTimeMillis()`. The flag is meant to stop a repeated time callback from setting the alarm and opening `RepeatDialog` twice. Because it is set before the past-time check, a refused time also counts as the one allowed pick. The toast appears, but each later callback fails the `!timePicked` guard, so the user is stuck.

I'll keep the guard and set the flag only in the accepted branch, just before `setAlarm`. Dropping the flag entirely would let a duplicate callback open a second `RepeatDialog`. If `getActivity()` is null, the flag now stays false, which seems right. The comment needs rewriting to match.

`ReminderManager` now exposes `newTaskId` (-1) as the id for a task that is not saved yet. `updateRepeat` inserts a new row for that id and updates the given row otherwise. So the non-edit branch must pass `newTaskId` in place of `lastTaskId`. Edit mode still passes `taskId`.

A test should cover three things. First, a past time shows the toast and sets no alarm. Second, a valid time picked afterwards sets the alarm and shows `RepeatDialog` once. Third, a second callback after acceptance does nothing.